The project search screens depend on a list adapter package under `com.velvora.library.adapter` and drive it through unreadable calls such as `q().j(true)`, `I(...)`, `d(...)`, `a_4` and a directly assigned field `k`. Nobody can tell from the shared search base activity what paging, data or click behaviour is being set. We want these screens built on the standard `com.chad.library.adapter` BaseQuickAdapter API, with its named load-more, data and click-listener methods. Searching, refreshing, paging, end-of-list and failure handling must behave exactly as they do today.

The abstract `SearchProjectActivity` owns the adapter that every project search screen shares. It imports `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter`. In the success callback it builds the adapter once and sets the layout manager. It enables load-more through `q().j(true)`, assigns the load-more callback to `q().a` and puts the item click listener into the field `k`. On a fresh search it calls `refreshKeyword()` and then replaces the list with `I(...)`. On a load-more it appends with `d(...)`. When the returned page is empty or `a_4.size()` reaches `pageResult.getTotal()`, it calls `q().g(mCurrentPageNo <= 2)`; otherwise it calls `q().f()`. On failure it steps the page number back and calls `q().h()`. These names say nothing about what they do, so every reader has to work out which call means enable, end, complete or fail.

The fix is to point all three imports at `com.chad.library.adapter.base` and use that library's named API. `q()` becomes `getLoadMoreModule()`. `j(true)` becomes `setEnableLoadMore(true)`, and the assignment to `a` becomes `setOnLoadMoreListener(...)`. `g`, `f` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `I` and `d` become `setList` and `addData`, `a_4` becomes `getData()`, and the `k` field becomes `setOnItemClickListener(...)`. I could wrap these in small helper methods on the base class, but the adapter type already comes from the library. Calling its documented methods directly is clearer than adding another layer of names.

The behaviour has to carry over exactly. The enable call appears twice during adapter setup, before and after the listener is attached, and I keep both so the ordering does not change. The refresh path re-enables load-more only when `mAdapter` is not null. The load-more listener still does nothing while `isRequesting` is true, so `mCurrentPageNo` advances only when a load really starts. `refreshKeyword()` still runs before `setList`, so rows bind with the current search terms.

The end-of-list test must read exactly as before. Paging stops when the page is empty or `getData().size() >= pageResult.getTotal()`, for example 20 rows of a total of 20. The end call still passes `mCurrentPageNo <= 2`, which probably hides the end footer when the results fit in the first pages. On failure the page number is still decremented only while it is above 0, then `loadMoreFail()` runs.

Other code has to move too. The subclasses for government, approval and PPP project searches, and `ProjectInfoActivity`, import the same three adapter classes and have to switch packages. `ProjectInfoActivity` also uses `q().j(false)` and `G(tv)`, which become `setEnableLoadMore(false)` and `addHeaderView(tv)`. `ProjectInfoActivity` and the government and approval searches navigate through `x.t(...)`, which I will replace with `RouterUtils.INSTANCE.navigate(...)` at the same time. The subclasses read `a_4` on the tab layout, and those reads also change to `getData()`. The `mAdapter.p(position)` calls in the click listeners stay as they are, and I still need to check whether that method resolves against the new adapter type.

A test should cover the full sequence: a first search fills the list and turns load-more on, a second page appends, and an empty or complete page ends paging with the flag depending on the page number. A failed load-more should step the page back and report the failure. Tapping a row should still reach the listener that each subclass provides.